Timeline's asynchronous methods in the SDK bindings can only be called with specific continuation classes from application-side packages. Examples are a listener class from the app's timeline extensions, and types with unclear names like k0_2. Several methods also share one parameter type even though they produce different results. So the SDK layer depends on app code, other callers cannot use Timeline, and the signatures say nothing about what each call returns. Each method should accept a standard coroutine continuation typed by its actual result, with no dependency on app packages. String encoding must keep working as UTF-8.

Today every suspend-style method on Timeline takes its continuation as a concrete class, most of them pulled in from app-level packages. addListener takes a ContinuationImpl, edit and send take a SuspendLambda, and endPoll, sendReadReceipt and toggleReaction take k0_2. fetchDetailsForEvent, pinEvent and unpinEvent share SessionStarter. subscribeToBackPaginationStatus even takes a listener typed as RoomTimelineExtensionsKt$liveBackPaginationStatus$1$listener$1. These names are unclear, and they tie this file to whatever those packages contain. The sharing also hides real differences. fetchDetailsForEvent completes with Unit while pinEvent yields a Boolean, yet both take the same type. latestEventId and loadReplyDetails share SwitchingSuspendLambda although one yields a String and the other reply details.

I type each parameter as Continuation<? super T>, with T the value the method actually delivers. The doc comments already say which methods map a completed result to Unit and which return the raw async result, so I use them as a guide. The raw-result methods give TaskHandle for addListener and subscribeToBackPaginationStatus, and EventTimelineItem and InReplyToDetails for the two lookups. latestEventId gives String, and the pagination and pin/unpin calls give Boolean. send gives SendHandle. The Unit-mapped calls get Unit. For subscribeToBackPaginationStatus, the listener parameter becomes the SDK's PaginationStatusListener interface instead of the app's anonymous class.

I could widen everything to a plain Continuation<Object>, which the existing untyped returns would tolerate. But that throws away exactly the information callers need. The bounded wildcard lets any caller whose continuation accepts a supertype of the result pass in. The method bodies do not change: they still loop on callCounter with compareAndSet, clone the handle, start the native future and return the raw or Unit-mapped value. Only the declared parameter types and the imports move.

Two smaller fixes belong with this. The string encoders call Charsets.a.newEncoder(), where the meaning of a is unclear. I use kotlin.text.Charsets.UTF_8 instead, keeping onMalformedInput(CodingErrorAction.REPORT), so malformed ids still throw before anything reaches the native side. The constructor reaches the cleaner through UniffiLib.INSTANCE.getCLEANER$sdk_android_release(). I switch it to call getCLEANER$sdk_android_release() directly on UniffiLib, and whether UniffiLib exposes that statically still needs a look. The zoomLevel import for sendLocation_sCMizjo also moves from ra0.UByte to ra0.s_2. That name is unclear and should be checked against what the optional converter expects.

Other files have to follow. Room carries the same pattern of app-specific request and continuation types and needs the same treatment. The step objects that poll, complete, free and lift each native future have to exist under the names these methods refer to. InReplyToDetails must exist as a type for loadReplyDetails to name. Callers in the app that passed their own continuation classes probably compile unchanged, since those classes are Continuations. The listener argument for back-pagination status has to implement PaginationStatusListener.

A test should check several things. Each method compiles and runs when handed an ordinary Continuation of its declared result type. A non-ASCII event id reaches the native side as UTF-8 bytes, and an unpaired surrogate still raises CharacterCodingException through the existing paths. Pagination and pin calls surface Boolean, and the Unit-mapped calls surface Unit. Finally, a destroyed Timeline still rejects calls with the IllegalStateException from the counter check.